ContentActionUiModelKt null-checks its receiver through `x.e_2.g`, a helper whose name says nothing about what it does. We want the standard Kotlin intrinsic null check used instead, so the code reads clearly and matches the rest of the codebase, which is moving the same way.

Today `toRepositoryCallback` calls `e_2.g(contentActionCallback, "<this>")` before it builds the anonymous `ContentActionRepository.ContentActionListener`. Judging from how the call is used, it is a parameter null check with the parameter label. The name hides that, though. Other files, such as ContentActionUiModel, Award and Notifiable, are getting the same treatment. So I replace the import and the call with `Intrinsics.checkNotNullParameter`, keeping the `"<this>"` label so any failure message carries the same label.

I don't want to drop the check or move it into the listener. That would change when a null argument gets caught, and the goal is only to make the intent readable. Once the change is in, nothing else in this file should still use `x.e_2`, and the wrapper's onError/onStart/onSuccess forwarding stays as it is. A test should confirm that passing null still throws before any listener is created, and that a non-null callback gets the same forwarded calls as before.